Date handling in DatePayload gives wrong or garbled results when several threads parse and format dates at once. The parsing path also changes the time zone of a shared formatter, which can leak into formatting done elsewhere. Concurrent callers need reliable, correct dates.

Today the parsing method uses the shared static formatter apiFormat_WS2 for everything. It sets that formatter's time zone to UTC when the string ends in "z" or "Z", and to Europe/Paris otherwise, then parses with it. SimpleDateFormat is not thread-safe, so two threads parsing at the same time can corrupt each other's results. The time zone change is also a lasting mutation: fromDate formats with whatever zone the last parse left behind, not a fixed one.

For parsing I create a local SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and Locale.getDefault(), and set its zone per call. I am assuming this matches apiFormat_WS2's pattern, so I need to check that. For fromDate I mark the method synchronized rather than allocating a new formatter each time. That serializes formatting on the class lock. The parser no longer touches the shared instance, so nothing else needs to lock. A small cost per parse is acceptable.

One catch: fromDate still formats in whatever zone apiFormat_WS2 holds. It no longer depends on which string was parsed last, but that zone's default needs a look. A test should parse "Z" and non-"Z" strings from many threads at once and check each result. It should also check that formatting output does not change after parsing a "Z" string.